When someone adds a work experience on the resume editor, picks an entry date while leaving the end as "until now", and then rotates the device before saving, the entry is not stored as it should be. After rotation, saving should still store a positive entry date and a leave date of zero, meaning "until now". Rotation must not lose or corrupt the half-filled form.

Only a test change is planned here. The existing tests drive the experience editor and read back the saved resume, and they check that the experience time shows up on the resume screen. None of them recreate the activity in the middle of editing. So it is untested whether the chosen entry date and the "until now" end survive a configuration change in EditResumeExperienceActivity. What the activity keeps across recreation, and how it maps "until now" to a leave date of 0, still needs a look in its code. I won't claim it is already correct.

The new test pins the default time zone to America/New_York and restores it in a finally block, because date conversion can depend on the zone. It builds the activity with an ActivityController so it can call recreate(). It fills in the company and position, opens the entry-date picker, lays out the dialog and confirms the picker's default. It then recreates the activity, taps the top-bar save button on the new instance and waits with S3Session.until until that instance is finishing. The first workExp entry must have an entryDate greater than zero and a leaveDate of exactly 0. I assert ">0" rather than an exact date because the picker's default probably follows the current date.